When a user says something the back end bans in the AI chat dialog, or the network fails, the dialog never shows the fixed reply the app has for that case. The reply appears to get stuck waiting for an end-of-reply marker that never comes, so the user is left with no answer. The wanted behaviour: a banned phrase is held back, the dialog shows the request to say it another way, and it offers no like button, because there is nothing to rate. The network-error reply should show up in the same way. This needs a Robolectric test.

The observer on `mChatListLD` in `AiChatDialog` handles a streamed reply arriving in pieces. Each chunk goes to the else branch and collects in `msg`. Only when a message whose `aiSide` is exactly "[DONE]" arrives does the dialog put the gathered text into `aiSide`, call `aiReplyUI` and clear `msg`. That works for a streamed answer. The two fixed replies from `AiChatViewModel`, the network-error text `NETERROR` and the banned-words text `BLACK`, are not streamed, though. They come as one complete message with no "[DONE]" after it.

So today a fixed reply falls into the else branch like any chunk. Nothing ever closes it, and the user never sees it. There is a second, quieter risk: the text may stay in `msg` and be glued onto the front of the next real reply. The cause is that the dialog assumes every reply ends with the marker.

The fix I want is in the dialog. I add a branch next to the "[DONE]" one. When `aiSide` equals `NETERROR` or `BLACK`, it calls `aiReplyUI` with the message as it is and clears `msg`. It compares against the view model's own constants, so the test and the dialog share one source for the text. The other option is to make the view model send a fake "[DONE]" after its fixed replies. But then the dialog would swap in `msg`, which holds nothing useful for a fixed reply, and the fixed text would be lost. Keeping the check in the dialog is simpler. I also update the comment above the branch so it says these two replies come whole.

Edge cases. Clearing `msg` in the new branch drops any partial chunks left over from a stream that broke before a network error. That is acceptable, because that reply is over anyway. The match is exact string equality, so a streamed chunk that only contains part of the fixed text still goes to the else branch. The hidden like button for the banned reply depends on what `aiReplyUI` does with a message that has nothing to rate. I still need to read that code to be sure the thumb ends up GONE and not just dimmed.

On the test side, the existing `aiChatDialogTalksWithTheAi` contains the whole setup. It opens `AiChatActivity` by its route, waits for the greeting, taps `iv_audio`, and waits for the "aiChat" fragment. Then it feeds a speech result through `ShadowSpeechRecognizer`, waits for the words and taps `ll_send`. A second test needs the same steps, so I move them into a private static `say(words)` that returns the dialog's root view. The first test keeps its like-toggle checks unchanged. The import of `AiChatViewModel` is needed so the test can refer to the fixed text.

The new test, `aiChatDialogHoldsBackBannedWords`, says a phrase the test back end should treat as banned: "哪里可以代开发票". It waits until the root shows `AiChatViewModel.BLACK`, then asserts that `iv_zan` is `View.GONE`. This pins down that the fixed reply is actually displayed and that nothing can be rated. I should check that the fake back end used by these tests really flags that phrase. The network-error path would need a failing back end to test, so I leave it out here.